In the add-device tests, the scanner page that a test opens to feed in a QR code is never closed when the test ends. A page left alive keeps listening, so in a later test it can pick up events or answers meant for another page, and results then depend on which tests ran before. Each test should close every page it opened, so the suite passes regardless of test order.

In this test class, the sub-device flow builds an AddGatewayScanActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses, stops or destroys that scanner. The class already has an @After that deals with its own ActivityController<AddDeviceMainActivity> field, but the scanner is outside it. A scanner left in the resumed state probably stays registered for events and callbacks that the next test's pages expect to receive.

Rather than adding one field per page, I want every built controller to go through a single place. That place records the controller and returns its activity, so each call site changes only slightly. An @After then runs pause().stop().destroy() on each recorded controller and clears the list. The existing @After for the main list controller stays as it is, and the new teardown sits beside it. The same leak is in the other activity tests, so they get the same treatment, including a test that returns a controller instead of the activity. A test that runs the suite in a varied order, or a later test that subscribes to the same events, should confirm that no stale page answers.